The floorplan panels call the first argument of their point and module methods "floor", "floorId", or even the misspelled "floro", but the value is used as a template id when looking up module settings, status, bookmarks and images. The misleading names invite misuse. Every panel should use one accurate name, with no change in behaviour.

In the steps banner, selectPoint passes its first argument up to the base class and on to the callback. showDestination takes a parameter named "floro" and hands it to AppSettings.getModuleSetting together with moduleId. That is the same lookup the other banners do with their "floor" and "floorId" parameters. FloorplanBanner already passes that value to ModuleStatusManager, BookmarkSync and getModuleImageName, and it treats 97 as a special template whose tick, bookmark and more-info views are hidden. The value is a template id, so I am renaming the parameter to templateId in every floorplan panel: the steps banner, the directions banner, the banner, search and footer. I am also updating the javadoc and the comment about 97.

This is a rename only. The guard in showDestination that skips the label when either id is zero keeps its meaning, and so do the null-callback checks. The base class's selectPoint and the callback interfaces probably still use "floor" and need a look so the naming matches across the whole call chain. No test should change its result. Existing tests of showDestination with zero ids and of the hide-on-97 behaviour should keep passing as they are.